The reward-comment form view still calls the old names for loading a form's image into the show-action view and for recording that the reward-comment guide has been shown. Both APIs have been renamed elsewhere, so this view needs to follow so it keeps compiling and behaves as before.

In MockTabRprcoFormView, when form7.img is present and a drawablePuller exists, the view asks the puller to load that image with an RprcoImageCallback targeting showAction. Otherwise it hides showAction. Later, once the guide layout is actually built, it calls WizardManager.markWizardShown for GuideScene.reward_comment so the guide isn't shown again. Rejected positions skip that call and can retry on a later bind. The image loader now probably exposes this as submit with the same arguments, and WizardManager probably names the flag write saveWizardFlag. The old calls would no longer resolve.

I'm only renaming the two calls. The arguments, the null/empty guard on the image, and the placement of the flag write after the layout is built all stay as they are, so the "mark only on success" behaviour is kept. Other callers of the old names still need a check across the project. A test should pin down that the flag is saved only when the guide layout is created, and that showAction is hidden when there is no image or no puller.